Formatted currency strings can disagree with the rest of the formatting in the same method: the BigDecimal step that produces the displayed value starts from the raw amount rather than the rounded amount. The displayed figure should come from the same rounded value so results stay consistent.

In CurrencyFormatter, the formatting method builds amountDecimal from String.valueOf(amount), sets scale 2 with ROUND_HALF_UP (mode 4), and divides by factorDecimal. For the "₹" symbol the divided result is turned into a string. A variable named roundedAmount is apparently already in scope, so some rounding of the input probably happens earlier. The BigDecimal conversion ignores it, which means the printed value can drift from whatever rounding the method meant to apply. The likely cases are amounts with fractional parts, or values the earlier step adjusts.

The fix is to build amountDecimal from roundedAmount. I don't want to add a second rounding pass on top, because setScale(2, 4) and the division stay exactly as they are. I still need to check how roundedAmount is computed and what type it has, because String.valueOf on a double can produce forms like "1.0E7" that BigDecimal then parses differently. A test should use an amount whose raw and rounded values differ and assert the formatted string, including the ₹ branch. It should also pin the existing example, where 1250 with factor 100 prints 12.50.